The tap-debounce timestamp on Activity_oyun_ekran goes by several unclear names, such as pre_time, lastClickTime and t0, depending on the listener. The screen refresh method likewise has a vague name, refreshScreen. The factory sale listener should use one clearly named shared debounce timestamp and a refresh call whose name says it updates the player screen. This keeps the listeners consistent and easier to follow.

Right now FactorySaleClickListener drops a tap unless at least 880 ms have passed since Activity_oyun_ekran.pre_time, and then it stores the new elapsedRealtime there. After a successful sale it adds the reward to oyuncu_toplam_para, saves fabrika_detaylar and calls host.refreshScreen(). Other listeners gate taps on the same activity through different field names, lastClickTime and t0, and the AttackClickListener2 comment calls its field "the shared" one. I am renaming the field to lastActionTime and refreshScreen to updatePlayerScreen on the activity, and every caller needs updating in the same pass, including ManageLevelClickListener, AttackClickListener2, PollClickListener and DelayedDismissClickListener.

This is a pure rename at this call site. The 880 ms threshold, the >= comparison and the sale logic stay exactly as they are. Whether lastClickTime and t0 were separate fields from pre_time is worth checking before they are folded into one, because merging them would make those gates share state. Comments that still mention pre_time, such as the one in PollClickListener, also need a look. A test should confirm that a second tap within 880 ms is ignored and that a successful sale still credits the reward and refreshes the screen.